When its boolean callback fires, the favorites change handler cancels any running job and loads the favorites banner. It currently emits the loaded banner into the view model's `banner` flow. That result should now go to the view model's import events stream instead, so that the banner load is reported through the same channel as the view model's other import events.

Today BoolChangeHandler ignores its value and cancels viewModel.job if one is set. It then launches in viewModelScope, calls adManager.loadBanner with the FAVORITES placement, and emits the result into viewModel.banner. The view model is being reworked: its import status now comes from importProcessStatus, several members are opened up, and a set of app.favorite2 helpers sits next to it, including this handler. In that layout the banner output is supposed to travel through viewModel.importEvents. So I change the emit target and update the KDoc to match, since the doc names the flow.

The cancel-then-launch shape stays as it is. I should check that importEvents exists with an element type that accepts what loadBanner returns, or the change won't compile. I should also check what still collects banner and whether it is still declared. A test should pin down that one invocation cancels a set job and emits exactly one loaded banner on importEvents.